When an actor removes itself or another actor from the world during its act(), the update loop skips whichever actor slides into the freed slot. That actor misses its turn for the frame. Every remaining actor should still act exactly once per frame, however removals happen mid-update.

Right now update() walks actors with a local index, which rereads the size each pass. That is why actors added during act() still get their turn. But removeActor just calls actors.remove, so everything after the removed actor shifts down one slot. When the removed actor sits at or before the current index, the loop's increment jumps over the actor that moved into the current position. I want the loop index to live in a field, acting, so removeActor can reach it. removeActor looks up the actor's index before removing it. If the removal succeeds and that index is less than or equal to acting, it decrements acting, and the next increment lands on the right actor. Removing an actor after the current one needs no adjustment. Removing one that isn't in the list leaves acting alone.

The test should add an actor whose act() removes the actor listed before it and then removes itself. That is two back-steps in one turn. It should then check that the actor placed after it still acts every frame, alongside the existing first and late actors. One thing to keep in mind: acting stays at its last value outside update(). A removal between frames can lower it, but update() resets it to zero anyway.